The settings screen and many other screens hook into their list adapters and picker dialogs through Java-style calls such as setOnItemClick { … }, setOnSwitchChanged { … }, setUserInfo(…) and setList(…). This reads oddly in Kotlin and is inconsistent with how state is set elsewhere. The adapters and dialogs should expose these callbacks and values as ordinary Kotlin properties, so callers simply assign to onItemClick, onThemeChange, userInfo and so on. Every screen should behave exactly as before: the same rows, clicks, theme and language changes, and switch handling.

Right now the settings activity wires up its adapter by calling setOnCarryOverHintClicked, setOnItemClick and setOnSwitchChanged with trailing lambdas. It refreshes the signed-in user in onResume through setUserInfo before calling notifyDataSetChanged. The picker dialog it opens gets setOnThemeChange and setOnLanguageChange. The handler bodies are fine: the balloon hint, the theme index mapping, the locale switch and the per-type switch branches. Only the way they are attached is awkward. I want each adapter and dialog to hold these as mutable properties, nullable function types for the callbacks, and to invoke them safely.

I can't keep the setter functions alongside the new properties. A public var named onItemClick already compiles to a setOnItemClick method with the same signature, so a hand-written function of that name would clash. That means the functions go, and every caller in the project has to switch to assignment in the same step. This covers the home profile fragment, the various picker activities and dialogs, the statistic fragments and the premium product screen, plus the plain state setters like setList, setSelectedId, setSelectedPackage and setSubcategoryId. The subcategory picker's click callback should take an Int position rather than a Long, since that is what an adapter position is. Its existing toInt() call then becomes redundant but harmless. The home profile fragment probably needs an import alias for the manage-type enum it switches on.

Where callers use adapter?.x = …, a null adapter still means nothing is attached, the same as before. A test should confirm that tapping a settings row still opens the shared picker, that a theme or language pick is applied, and that toggling switch type 20 still updates and saves. Returning to the screen after signing in elsewhere should still show the new user.